SexPopup sizes itself through a helper whose name says nothing (d_2.b), and it takes its layout ids from an old resources location. Its size lookup should go through a clearly named utility, and its layout ids should come from the shared location the other popups use, without changing the popup's dimensions.

Right now SexPopup.onCreatePopWindowSize builds its IntPair by passing DimenRes.x360 and DimenRes.y160 to d_2.b. That name does not say the call turns a dimension resource into pixels. LayoutIds comes from app.resources. The sibling pickers BloodTypePopup and HeadPopup are getting the same cleanup, so I want SexPopup to match them. I'll send both dimension lookups through DateFormatter.dimenToPx and import LayoutIds from app3. The y160 height stays shorter than the y263 and y270 of the other pickers, and the width stays x360.

I'm keeping the existing call shape instead of inlining getDimensionPixelSize here. That keeps the popups consistent and leaves the conversion rules in one place. dimenToPx probably has to round exactly the way d_2.b did, and that needs a check. The layout id that initView uses also has to exist in app3.LayoutIds. A test should pin down that the popup size is still x360 by y160 in pixels.